The task-classification screen hard-codes bare numbers for task types: 1 for receive, 2 for assign, 6 for offline, 7 for submit, and -1 when a more-menu item matches nothing. The same values appear in the offline button handler, the submit path and the more-menu click handler, with comments explaining what each number means. Anyone reading or changing this code has to remember the mapping, and a typo would silently open the wrong mode. These call sites should use the project's shared, named task-type definitions, and navigation behaviour should stay the same.

Right now the activity passes literal integers wherever it chooses a task mode. The submit path calls `startOfflineTaskClassifyActivity(7, ...)` and the offline button calls it with 6, each with a comment saying what the number means. The more-menu listener maps menu text to a number: "领取任务" is 1, "指派任务" is 2, "离线任务" is 6 and "提交任务" is 7. It then branches on 7 or 6 to open the offline screen and on 1 to start `ReceiveTaskActivity`. Anything else goes to `TaskSelectSpaceActivity`. The values are also passed on to those screens, so they must match whatever the receivers expect.

The `Constant` class already defines task check types: `TASK_CHECK_TYPE_RECEIVE`, `TASK_CHECK_TYPE_ASSIGN`, `TASK_CHECK_TYPE_OFFLINE`, `TASK_CHECK_TYPE_SUBMITT` and `TASK_CHECK_TYPE_INSPECT`. Using them here lets this file share one definition with the receiving screens. I could add private constants in this activity instead, but that would duplicate the mapping and could drift from what the other screens compare against. The odd spelling of `SUBMITT` stays as it is, because that is the existing name. I need to confirm that RECEIVE, ASSIGN, OFFLINE and SUBMITT equal 1, 2, 6 and 7, so every branch behaves as before.

The fallback needs the most care. The menu handler currently starts `taskType` at -1, and I plan to start it at `TASK_CHECK_TYPE_INSPECT` instead. If that constant is not -1, a menu item that matches none of the four strings will reach `TaskSelectSpaceActivity` with a different value than today. That may be what the target screen expects for a plain inspection, but I need to check its value and how `TaskSelectSpaceActivity` handles it before I rely on it. The stale comments beside the offline and submit calls mention 6 and 7, so they should be reworded or dropped once the names make them redundant.

A test should cover the menu mapping. Each of the four labels should open the right screen with the matching constant. An unrecognised label should fall through to the space-selection screen with the inspect value. The offline button and the submit path should both open the offline screen with the offline and submit types respectively.